The order details screen's message handler switches on bare integer codes: 10069, 10070, 10067, 10068, 9902, 10041 and 10042. A reader cannot tell which code means "order deleted", "cancel failed" or "product details loaded" without tracing the API layer. That makes the screen easy to break if a code is renumbered or mistyped. We want these cases expressed through the project's shared, named message identifiers, the same ones the business API classes use. The order screen then stays in step with the senders, and its intent reads plainly. Behaviour must not change.

In OrdersDetailsActivity, handleMessage switches on literal codes. 10069 shows "订单已删除" and finishes, and 10070 toasts the error. 10067 sets equal status 24, refreshes the buttons and sets "已取消", while 10068 toasts the error. 9902 takes a CancelReasonVO and calls BusinessOrders.cancelOrder. 10041 forwards to callBack, and 10042 dismisses the dialog and toasts. Nothing ties these numbers to what BusinessOrders or BusinessDataMall actually send, so a silent mismatch just drops the message.

The project has a shared constants class, com.zalneno.bigdata.constant.MSG, and other activities are moving to it in the same way. Examples are PesticideDetailsActivity with MSG_GET_PESTICIDE_DETAIL_SUCCESS and TrainingInitiateActivity with the save success/field pair. So I import MSG and replace each literal with its named counterpart: MSG_DELETE_ORDER_SUCCESS/FIELD, MSG_CANCEL_ORDER_SUCCESS/FIELD, MSG_SELECT_ORDER_CANCEL_REASON_TAG, and MSG_PRODUCT_DETAILS_SUCCESS/FIELD. I'm keeping the existing "FIELD" spelling for failure codes rather than renaming, to match the rest of the class. Defining private constants in the activity would only duplicate the numbers again.

Switch labels must be compile-time constants, so these MSG fields have to be static final primitives. I still need to confirm that each one carries exactly the old value, and that no two of them collide, since a duplicate would fail compilation. The senders in BusinessOrders and the cancel-reason dialog should probably use the same constants. A test should drive each message code and check that the same toast, finish, status change and callBack still happen.